The helpers used to prepare outgoing push and account request fields have misleading names. The login, registration, password recovery, device add/edit and device list screens pass plain values (account, password, language, platform "3", push token, device numbers, flags) through a call named "decrypt" just before sending them. They then start the request through a method whose name is only a numbered variant. Anyone reading these screens gets the direction of the transformation backwards. The call sites should read as what they do: encoding outgoing values and running the request. Nothing sent to the server should change.

In the login screen, when input is valid, the account, password, language, the platform value "3", the server flag and the prefixed push token each go through PushRequest.decrypt. The results are formatted into the JSON for /sign.php, or into the token payload for /cancel.php when PrefKeys.PUSH_REGISTERED is set. The request then starts with execute2. pushDeviceInfo does the same with PushRequest.decryptWithKey and the key placeholder for the /pda.php payload. In every case the input is a plain value headed to the server, so the name "decrypt" describes the opposite of how these calls are used. "execute2" tells a reader nothing about how it differs from anything else.

The problem is purely one of naming at the API boundary. The helpers are probably fine behaviourally, since the server accepts what they produce today. So I am renaming rather than changing behaviour: decrypt becomes encrypt, decryptWithKey becomes encryptWithKey, and execute2 becomes execute. The alternative the code half-suggests is to leave PushRequest alone and only rename the local variables. But the local names (decryptedAccount, decryedppd, decryedSendStr3 and the rest) just echo the method names. Fixing them without fixing the methods would leave every call site still reading backwards. I am leaving those locals as they are for now to keep this focused. They are internal and can be renamed separately.

The rename spans more than this screen. RegisActivity, GetPasswordActivity, GooLinkAdd and ListActivity all build their payloads the same way and call execute2, and each needs the same mechanical update. The PushRequest definitions themselves probably change along with them. I need to make sure every caller in the project is switched, including any not listed here, so nothing is left referencing the old names. The compiler will flag leftovers once the old methods are gone.

One thing I still need to check is execute. If PushRequest derives from a framework task class, a method named execute may already exist there, possibly final or with a different signature. In that case the rename could collide with, or silently resolve to, the inherited method instead of the request logic. I need to confirm what PushRequest extends and that the no-argument call at each site lands on the intended method. The key-taking variant also needs confirming: with the key argument first and the value second, it should keep producing exactly what decryptWithKey did, including for the empty string used for decryedweb.

The branching around the calls stays the same. The PUSH_REGISTERED check with its true default still picks between the cancel flow through LoginResponseCallback and the direct sign flow with the progress dialog. pushDeviceInfo still logs "devicePushInfo is null" when buildDevicePushInfo returns null. The endpoints, hosts and callbacks are untouched, so only identifiers move.

A test should pin down that the wire format is unchanged. For fixed inputs, encrypt and encryptWithKey should return exactly what decrypt and decryptWithKey returned, including for "3", the empty string and a prefixed push token. The payloads built for /sign.php, /cancel.php, /pda.php, /reg.php, /getpwd.php, /devdel.php and /devedit.php should match their previous form. A second check should confirm that execute actually dispatches the request and delivers the result to the supplied ResultListener or callback, the way execute2 did. That guards against the inheritance clash described above.